In the message list, a conversation with no last message can show another conversation's last text and time. This happens when its row reuses a view that earlier displayed a different conversation. A conversation with no messages should show an empty last text and an empty time, so stale content never appears.

In the conversation binder, the last text and last time are only written when `data.getLastMessage()` is non-null. In that case the text is the message's text, or the "[自定义消息]" placeholder when it has none, and the time comes from `FormatDateUtils.translateDate`. When there is no last message, nothing is written to `tvConvLastText` or `tvConvLastTime`. Rows are recycled, so a view that last held another conversation keeps that conversation's text and time. The fix is an else branch that sets both to the empty string. Hiding the views instead would mean restoring their visibility in the non-null path, and empty text is the simpler option. The nickname, the official tag and the unread badge are already set on every bind, so I leave them alone.

A test should bind a conversation that has a message and then one without a message in the same row. It should assert that both fields come out empty and the nickname still updates. It should also cover the text and placeholder cases, and both the time and date formats.